Several screens in the student app react to view-model changes by comparing the property id against hard-coded integers such as 254 for eventId and 799 for updatePhone. Those numbers are generated by data binding and can shift whenever a bindable property is added or renamed. When that happens, screens silently stop reacting to events, with no compile error. The checks should follow the real bindable property ids, so the screens keep working as the set of bindable properties changes.

In ChangePhoneNumberActivity, onViewModelChanged checks for propertyId == 254, which the comment says is eventId. On that event it clears the message and handles the country code or error cases. It also checks for 799, which the comment ties to updatePhone. There it chooses between requesting an OTP for a changed number ("1") and going straight to OTP ("0"). The problem is that these ids come from generated binding code and are ordered by property name, not fixed. Adding any bindable property anywhere in the module can renumber them. The if-chain would then quietly match the wrong property or none at all. I could keep the magic numbers and add a test that asserts them, but that only catches the drift, it doesn't stop it. Referring to the generated constants directly makes the compiler keep the checks in step.

So I import the module's generated BR class and compare against BR.eventId and BR.updatePhone. I also update the comments so they name the property rather than a number. The branch bodies stay untouched. The same literal 254 is used in other screens too, including StudentForumTopicWidget, ServiceQueueActivity, BinusianCardActivity, BookBorrowingActivity, the attendance screens and StudentTopicActivity (which also uses 635). Those get the same treatment. A useful test fires a change on eventId and on updatePhone and checks that the matching branch runs.